Backing out of the agent/sales drill-down (via the on-screen back button or the Back key) can push the stored agent depth below the top level. On the next visit, the team list no longer shows the top-level labels. Leaving a screen should never drop the depth below level 1, so that returning later starts at the top level again.

Today both exit paths in AgentAndSalesActivity do the same thing. The R.id.back click handler and onKeyDown for KEYCODE_BACK each read App.instance.getAgentIndex() and write back n - 1 with no floor. The top-level screen decrements too, so leaving the whole drill-down subtracts one more than the number of levels entered. The stored index ends below 1, and the next entry renders as if it were at some out-of-range depth instead of "本级：". I am clamping with Math.max(1, n - 1) at both sites rather than resetting the index on entry, because the decrement-on-leave scheme is already how depth is tracked and both paths must stay in step. The comment above the button case should mention the floor.

The test should drill into a sub-level, press back on the sub screen and then on the list screen. Then it should open team "2" again and check that LevelName reads "本级：".